On the sign-in screen, two problems leave the user stuck or confused. First, when the connectivity check fails or the request cannot be built, a retry or no-internet toast appears but the progress dialog stays on screen. Second, if the user clears the mobile/email field after an earlier attempt, submitting still sends a request using the stale value. The spinner should go away on every failure path. An empty field should stop submission.

Right now the two request methods, one that calls getCheckUserStatusResponse and one that calls getSignInOrSignUpResponse, each branch on conditions. The inner condition is probably a check on the URL or payload, and the outer one is the connectivity check. Their else branches only call showToast with please_retry or please_check_your_internet_connection. The dialog is shown or left open on the way in, so on those paths nothing ever dismisses it and the spinner hangs over the toast. I'm dismissing the dialog in each of those else branches rather than reworking when it is shown. That keeps the success path untouched, because the response callbacks presumably dismiss it. Calling dismiss on a dialog that isn't showing should be harmless.

In checkEnteredData, infoEmailOrMobile is only assigned when mMobileTextInput has text. The empty branch just sets the field error. So a value left over from an earlier attempt still passes the later TextUtils.isEmpty(infoEmailOrMobile) check and a request goes out. Clearing it to "" in the empty branch makes that check skip the request, and the existing comment needs rewording to say so. Tests should cover two things. Submitting with a cleared field after a prior value sends nothing and shows the field error. The retry and no-internet paths leave no dialog showing.